The header setup in SimpleWebViewActivity relies on bare numbers. defaultRid is compared against 0 and 1, and the share label is set on header view 1031. Nobody can tell what these numbers mean without tracing them elsewhere. The same kind of magic numbers appear across the app, such as event codes, request codes and HTTP methods. I want them replaced by named values so the code reads clearly and does not quietly drift out of sync, with no change in behaviour.

Today, when menu is empty, SimpleWebViewActivity branches on defaultRid. A value of 0 adds a back icon to the header, and 1 configures the right side. For the store and commodity preview actions, the right side calls getHeaderView().setText(1031, R.string.share) and shows rightView. For every other action it hides rightView. Any other defaultRid value changes nothing. The literal 1031 presumably identifies the header's right view. I'll use HeaderView.VIEW_RIGHT, which means importing HeaderView. The 0 and 1 comparisons become POSITION_LEFT and POSITION_RIGHT. These are probably inherited from the base activity, so I need to confirm they exist and that their values really are 0 and 1. I also need to confirm VIEW_RIGHT equals 1031.

I'm keeping the if/else chain and its comment as they are, rather than moving to a switch or an enum. The goal is readability, not restructuring, and values outside the two positions must still do nothing. The same cleanup touches other places: the discover event code, the webview login request code, Volley's Method.POST and Method.GET in ApiClient, and Toast.LENGTH_SHORT. A test should check that defaultRid 0 still adds the back icon, and that 1 shows the share label only for the two preview actions.